The field 55 pattern in PbocUseCountTest copies the GENERATE AC tags (cryptogram, CID, issuer data, unpredictable number, ATC, TVR, date) from CpuCardTest. If the card answer changes, both copies must be edited alike. The shared part should live in one place.

PbocUseCountTest builds its own FIELD_55 regex. It starts with the same run of tags that CpuCardTest's FIELD_55 starts with: 9F26, 9F27, 9F10, 9F37 with its wildcard for the unpredictable number, 9F36, 95, and 9A03 with its wildcard for the date. After the date the two patterns differ. The use-count test has 9C0101 and ends with 9B02F800. CpuCardTest has 9C0100, puts 9F02 earlier, and ends with 9F34. So only the head up to and including the date is truly common.

I'll split CpuCardTest's constant into FIELD_55_START, ending at "9A03.{6}", plus its own tail. PbocUseCountTest then appends its tail to that start. Sharing the whole FIELD_55 won't work because the transaction type and tag order differ. Both assembled strings must stay exactly as they were, wildcards included. The existing tests that match field 55 should then pass without any change to them.